The audio console's service, main activity and fragments refer to the same system property keys by typing the raw strings everywhere: the speaker, headset and maximum-speaker volumes, speaker mute, mic mute and enable, the connection states, and the Bluetooth HFP keys. A single typo in one place would silently break the link between writer and watcher, and renaming a key means hunting down every copy. I want each key defined once under a meaningful name and used from there across the app. Every key value, default and behaviour must stay exactly as it is.

Right now AudioConsoleService reads and writes its properties through systemProperHelper with literal keys. It sets "persist.vhd.audio.speaker.mute" to "on" or "off" in initData depending on PropertyWrapper.isHeadsetConnected(). It reads and writes "persist.vhd.audio.speaker.volume" from the dialog seekbar, the mute checkbox and the progress refresh, with a default of 8 on the read. It reads "persist.vhd.audio.speaker.maxvolume" with a default of 10. It puts "persist.vhd.bt.hfp.sample.rate" into the Bluetooth JSON with a default of 8000, and rereads "persist.vhd.bt.hfp.enable" with a default of false when retrying the HFP enable. onPropertiesChanged also switches on the literals "persist.vhd.audio.speaker.maxvolume" and "vhd.audio.mic.mute".

The same strings are typed again in MainActivity, CenterPanelFragment and SpeakerInfoFragment, including in the fragments' watched-property arrays and in CenterPanelFragment's switch labels. Nothing ties these copies together. If a writer and a watcher ever disagree by one character, the watcher just never fires and nothing reports it. That drift is the real risk, and it is why I want one definition per key.

I'll define each key once as a public static final String in one shared utility class. The names will describe meaning rather than mirror the string: GAIN_SPEAKER, GAIN_HEADSET, GAIN_SPEAKER_MAX_VOLUME, MUTE_SPEAKER, INTERNAL_MIC_MUTE, INTERNAL_MIC_ENABLE, the CONNECT_STATE_* keys, BT_SAMPLING_RATE and BT_HFP_ENABLE. An enum or accessor methods might look tidier, but onPropertiesChanged and the fragments' update handlers switch on String keys. Case labels need compile-time constants, so each field has to be a static final initialised directly with a string literal. Anything computed or wrapped would stop those switches from compiling. Keeping them as plain strings also means systemProperHelper.getProp and setProp keep their current signatures.

This is meant to be a pure rename. Each constant must hold exactly the string it replaces; the risk here is a typo in the new definition, not at the call sites. I'll also leave the per-site defaults alone, even where they differ. The service falls back to 8 for speaker volume, while SpeakerInfoFragment falls back to 5 for speaker and 8 for headset. The maximum falls back to 10 and the sample rate to 8000. Merging those would change behaviour, and this task must not do that. The mic-mute "on"/"off" values and the message codes, such as 21 for mic mute, stay as they are too.

All four files that use these keys have to change together so nothing is left on a raw string. That means the service plus MainActivity, CenterPanelFragment and SpeakerInfoFragment, each with a new import and the swapped keys. PropertyWrapper probably reads several of the same keys through its getters, such as getSpeakerGain, getHeadsetGain, isHeadsetConnected and isUacConnected. It still needs a look and should use the constants too, otherwise a second source of truth survives. I'll also search the project for any remaining "vhd." literals.

A test should pin each constant to its exact current key string, so a later edit can't silently rename a persisted property. Beyond that, a round trip through the watcher shows the wiring still holds. For example, setting the mic-mute key should still reach the service's onPropertiesChanged branch and CenterPanelFragment.updateMicMuteStatus. Setting the max-volume key should still update the seekbar maximum.